The device repository has fallen behind the rest of the app. The account manager, the current-device plugin service, the settings store, the local device entity and the detail repository have all moved on, so this class no longer builds against them. It also has a functional gap: after my devices are fetched, nothing records which of them is this phone, so the settings never learn the current device id. Fetching my devices should save this phone's device id, or clear it when the phone is not in the list. Owner checks should use the account's user id.

Right now fetchMyDevices snapshots the stored ids with localDataSource.getDeviceIds().first(). It builds LocalDeviceEntity rows owned by accountManager.buildAccountInfo().switchId. Then it runs an appPreferences.transaction block that loops over entityList with an empty body, so it writes nothing. When the call path never runs, it returns failedTask("Not called fetchMyDevices"). The family-share lookup compares guardianId against switchId as well. requestBeacon reads a token field from the preferences, and the share-message handler calls detailRepository.getSharedDevice. Each of these leans on an API that the surrounding code has replaced.

The account layer is now AccountManager2, and its account info carries userId, so switchId becomes userId in both places it appears. The owner id written into my entities and the guardian comparison must stay consistent with each other. The plugin dependency becomes FmmCurrentDeviceServiceImpl, and I need it for getHashId(context). The settings store is a DataStore of UserSettings, which the settings repository now edits through toBuilder()/build(). That means the dead transaction block becomes appPreferences.updateData. The local data source now hands back devices instead of a flow of ids, so I build orgList by mapping getDevices() to deviceId. It is still taken on the IO dispatcher before the network call, so the later diff in updateDevices still sees the pre-fetch state. LocalDeviceEntity grows one more trailing constructor argument. I pass 0 both in fetchDevices and in the toDeviceEntity conversion. I should check what that field means before settling on the default. failedTask goes away, and a plain Result.failure(Exception(...)) keeps the same message. getSharedDevice is now fetchDeviceModel on the detail repository.

The real behavioural addition is saving the current device. I could match on saDeviceId or ask the plugin for a device id directly. But the entities already carry hashId, and the plugin exposes getHashId, so matching on hashId is the cheapest reliable key. Inside updateData I take the first entity whose hashId equals this phone's hash and set currentDeviceId to its deviceId. If nothing matches, I set it to an empty string rather than leaving the old value. A stale id after this phone drops off the account would be worse than none. I log only the last 8 characters of the hash, and I log the device id through DeviceIdMasker. A duplicate hash would resolve to the first match, and that is acceptable.

requestBeacon no longer has a token field to read. The value passed to requestBeaconOperation now comes from currentDeviceId. The early return still applies: a missing or empty value ends the call with an empty list before any network work. The local is still named token, so the name and the comment no longer describe the value. I should confirm on the network side that the current device id is really what the beacon call expects.

The constructor's context and fmmCurrentDeviceService lose their private modifier. Both are used inside the updateData lambda, and dropping private does no harm here. The other injected dependencies keep their modifiers. Whoever constructs this class, probably the DI module, must now pass AccountManager2 and FmmCurrentDeviceServiceImpl, and that wiring still needs a look.

Tests should pin down three cases. When one fetched entity's hashId equals getHashId, currentDeviceId ends up as that entity's deviceId. When none match, it ends up empty even if it held a value before. My entities are owned by the account's userId. I also want a test that an empty currentDeviceId makes requestBeacon return an empty list without touching networkDataSource. Another should show that a stored id the server no longer returns is still passed on for deletion.